The magic-casting AI classes misspell their target field as "tagetMob", and the pet MP-restoring spell AI calls each entity from its area scan "raycastEntity", although no raycast happens there. These names make the targeting code harder to read and search, and the misleading name suggests a line-of-sight check that does not exist. I want the field spelled "targetMob" everywhere it appears, including the comments that mention it, and the scanned entity named for what it is. Casting behaviour, target choice and cooldowns must stay exactly as they are.

The pet AI that casts the MP-restoring spell keeps its chosen target in a private EntityLivingBase field called tagetMob. The start check gets a list of entities from func_72839_b over the pet's bounding box, extended by its motion and expanded by 10, 5, 10. It takes the first entity that qualifies. That is a player who passes the owner/team test and has MP below max, or a friendly DqmPetBase with MP below max. The update method moves toward that target, looks at it, calls attackEntityWithMahoimi, and then clears the field. The reset method clears it as well.

There are two naming problems. tagetMob is a typo, and the same typo appears in the sibling AI classes: debuff, buff, Behomara and probably others. In each of those it is a private field, and the comments quote it too. A search for "target" misses all of them. The loop variable raycastEntity is also misleading, because the list comes from a box query, not a ray trace. A reader could think line of sight is checked at that point, but sight only enters later through func_75522_a in the update.

I'll rename the field to targetMob in every class that has the typo, and update the comments that mention it by name. In this class I'll call the loop variable nearby, which says what it is: an entity found within the scan volume. I could instead fold the rename into a shared base class that holds the target field. However, these classes store different types: EntityPlayer in the debuff AI, DqmMobBase in buff and Behomara, EntityLivingBase here. Pulling them together would change structure, not just names, so I'll keep each field private with its own type.

While I'm in the player branch, two casts become redundant. `player` is already the EntityPlayer cast of the scanned entity, so target can be assigned from it directly. Assigning that EntityPlayer to the EntityLivingBase field needs no cast either. The pet branch still casts nearby to EntityLivingBase, which is harmless. None of this changes which entity is selected or the order in which candidates are checked. The condition is untouched: the owner test with field_75102_a and func_96122_a, or identity with petMaster. So is the early continue when canAttackPetMonster reports the pet as hostile.

The edge cases are about scoping. Each class declares its own private field, so renaming one cannot affect another. Still, every class has to be done completely, or it won't compile. I need to make sure no other class reaches these fields through reflection or by name. They are private, so that's unlikely, but I should check. I also need to confirm that nearby doesn't collide with another local in func_75250_a. Both branches declare their own `target` inside their block, so those stay separate. The comments describing the update's reliance on the start check should read the same, with only the field name changed.

No behaviour should move, so the test is mainly that the project compiles and the AI acts as before. If there's a harness for AI tasks, it should pin these down. Among several qualifying candidates, the first in list order becomes the target. A player at full MP or one failing the owner test is skipped. A hostile pet is skipped. After one update the spell is cast once and the target is null, so the next start check has to pick again.